The machine GUI classes are hard to read because several of their variables have throwaway or joke names. The constructor argument is called `thing`, the tank-gauge scale is `valus`, the side-button texture suffix is `extraLol`, and every tooltip list is `stuff`. The storage GUI does the same with `energizer`. Anyone changing the gauges or tooltips has to work out what each name means before touching it. I want these variables to have names that describe what they hold. What the GUIs draw, where they draw it and what they show on hover must not change.

In GUIcontainer2 there are two constructors, one taking a newElectricContainer and one taking a newElectricContainer2. Each calls super with its argument and stores it in machine3Slots or machine4Slots. In both, the argument is named `thing`.

The drawing code has similar names. For the hydrator, the full tank capacity is divided by 47, the gauge height, and the result goes into `valus`. The fluid amount is then divided by `valus` three times, for the blit's y position, texture v and height. That value is really millibuckets per pixel, so I'll call it `mbPerPixel`, which also matches the comment above it. The button setup builds a string `extraLol`, first from `extra` and then from `extra` plus the side's mode for each face except the front. That string is the texture suffix passed to MachineButton, so `buttonSuffix` fits. The tooltip code builds an ArrayList called `stuff` and passes it to drawHoveringText, so `tooltip` says what it is.

Nothing is broken at runtime. The problem is only that the names say nothing. I'm not restructuring the gauge arithmetic or combining the repeated Math.floor calls into one height variable, even though they invite it. That would mix a behavioural edit into a change meant to be purely cosmetic, and the gauge math deserves its own careful review. Every expression keeps its operands and order, and only the identifiers change.

The sibling class GUIcontainer uses the same patterns. Its storage-block energy scale is `energizer`, which is max energy divided by 72 rows, so I'll call it `energyPerRow`. Its tooltip lists are also called `stuff`. I'll rename those to `tooltip` as well, so both GUI classes read the same way.

There are a few edge cases where a rename could change behaviour.
- **Collisions with `container`:** the new parameter name must not shadow a field that the constructor body relies on. The body only calls super and assigns machine3Slots/machine4Slots, which are qualified or distinct. Still, I need to check that nothing in GuiContainer or this class is named `container` in a way that would confuse a reader or a later edit.
- **Collisions with `tooltip`:** the new local must not collide with any existing field or local in those methods.
- **Reused lists:** the ID 1005 branch reuses the same list. It clears it, adds the water-volume line and draws it in the gauge hover area. In GUIcontainer, the list is overwritten with `set(0, "Speed Upgrade Slot")` after the energy tooltip. Every one of those uses must be renamed together, or the code won't compile, or worse, it would refer to a different list.
- **Button loop:** the button string is assigned before the loop and then reassigned on each iteration that makes a button, i.e. for every face except the front. Both assignments and both MachineButton calls, classic and non-classic, need the new name.

For verification, the project must compile cleanly, since a missed rename shows up there first. Then I'd check in-game, or with whatever GUI harness exists, that nothing has moved:
- The hydrator's water gauge has the same height for a given fluid amount.
- The storage block's energy column fills the same number of rows.
- The side buttons show the same per-mode textures in the same positions in both classic and non-classic layouts.
- The energy, water-volume and upgrade-slot tooltips appear over the same hover boxes with the same text.

Any difference would mean an expression was altered by accident.